The vibration feedback after a wrong passcode uses a bare "vibrator" string for the system service and a raw number 26 for the API-level check. Both are easy to misread or mistype. The same feedback code in the passcode and pattern listeners should read clearly and consistently, with no change in behaviour.

In ErrorFeedback, when vibration is enabled in AppPrefs, the code gets the vibrator with getSystemService("vibrator"). It then calls the one-shot VibrationEffect API when SDK_INT is at least 26, and the old vibrate(200L) call otherwise. The behaviour is correct, but the literals hide what they mean. A typo in the service name would compile and then fail quietly, because the cast to Vibrator? would give null and the vibrator?. calls would just do nothing. I'll use Context.VIBRATOR_SERVICE, which needs an android.content.Context import, and Build.VERSION_CODES.O. Both keep the same values, so the branch is still chosen the same way.

The same block is repeated in PasscodeInputListener and PatternInputListener, two places in each, so I'll update those to match. The Java listeners compare against 30 in the same way, and Build.VERSION_CODES.R reads better there. I could pull the vibration into one shared helper, but that is a larger refactor, and I'd rather keep this a pure readability pass. A test only needs to confirm that vibration still fires on both sides of the API-26 boundary.